The list adapters that bind rows through ViewHolder.getView clutter every lookup with explicit casts to TextView, LinearLayout or ImageView. This is noisy, inconsistent and draws redundant-cast warnings. Rows should be bound without hand-written casts, and every list must keep looking and behaving as it does now.

In NoFinancingAct's adapter, getView fetches the row's LinearLayout and its two TextViews (name and mobile) from the ViewHolder and casts each result by hand. ViewHolder.getView probably already returns a generic type inferred from the assignment target, or is about to, which would make these casts redundant. I still need to confirm its signature before dropping them. The same cast-at-every-call pattern shows up in YMFinancialApplyTwoAct, GiveBackDetailAct, InvestDetailAct, MyAwardDetailAct and MyRecommendDetailAct, so I clean them all together rather than leave a mix of styles.

I keep ViewHolder as the single lookup path instead of calling findViewById in each adapter, because that would throw away the view caching it provides. Behaviour does not change. The conversion to TextView or LinearLayout still happens at the assignment, so a wrong id still fails with a ClassCastException, just as before. A check should cover two things. First, everything compiles with no cast warnings. Second, each list still binds the same data: for example, the no-financing row shows the name and the phone prefixed with "手机：".